Our analytics calls into StatService.onEvent pass their event IDs and labels as inline string literals ("501"/"进入茶社列表1" and so on) scattered across the community screens: the tea-house list tabs, banner, post detail, comment list, comment posting and favoriting. Nothing ties an ID to its label, typos go unnoticed, and there is no single place to review which events exist. We want every event ID and label used by these screens defined once in a shared place and referenced from there. The events actually sent should not change.

Right now CommunityMainFragment fires event "501" with "进入茶社列表1" once the first fragment is set as the scrollable container. It fires it again in onPageSelected when position is 0, and fires "502", "503" and "504" with their labels for positions 1 to 3. Later tabs send nothing. The same literal style is used in PostActivity (507, 510), PostCommentActivity (508), CommnuityManager (509, sent after a successful comment) and BannerView (202, 203, keyed on slide index). The duplicated 501 literal inside this one fragment already shows the risk: the two copies could drift apart without anyone noticing.

I plan to add a config class, TongjiConfig, in com.veldalin.yuwen.core.config. It holds paired constants, EVENT_xxx for the ID and EVENT_xxx_LABEL for the text, and each call site imports it. I keep the call shape StatService.onEvent(context, id, label) rather than wrapping it in a helper. That keeps the change purely mechanical and leaves the conditions alone: the position checks, the slide-index checks in BannerView, and the success-only timing in CommnuityManager. Using constants rather than an enum keeps them plain Strings, which is what onEvent takes.

The main risk is a transcription slip: a constant whose value differs from the literal it replaces, or a call site wired to the wrong constant. A test should therefore pin each constant to its exact former value: "501" with "进入茶社列表1" through "504" with "进入茶社列表4", plus 202, 203, 507, 508, 509 and 510 with their labels. It should also check that onPageSelected still sends 501 to 504 for positions 0 to 3 and nothing for higher positions. Other places in the app that call StatService with literals probably deserve the same treatment later, but they still need a look.